In the image download/caching utility, the destination of a file copy is named "dist" throughout: the local variables for the copied image file, the parameters of the private copyFile helper, and its output channel. "dist" reads like "distribution" or "distance" rather than "destination", and it sits next to "src" names that suggest the opposite term. This slows down anyone reading or changing the copy and cache code. I want these names to read plainly as "destination", consistently across the class, with no change in behaviour.

DownImageUtil uses the "dist" prefix in three places. The path-copying method builds distImageFile from cacheDirPath and the source file's name after copyFile succeeds, and returns its absolute path if it exists and is non-empty. The cache method builds the same kind of distImageFile after copying, with the same non-empty check. The private copyFile(File srcImageFile, File distImageDir, String distFileName) opens a FileOutputStream on distImageFile, takes distChannel from it, calls transferTo from srcChannel into it, and closes distChannel in the finally block. The logic is sound. Only the naming is off: "dist" is a common misspelling of "dest", and it pairs badly with "src".

I plan to rename every one of these to the "dest" form: destImageFile, destImageDir, destFileName and destChannel. Other prefixes are possible, such as "target" or "out". The code already says "src" for the other side, though, so "dest" is the natural pair and keeps the diff small. copyFile is private, so renaming its parameters does not affect any caller signature. The public methods keep their names, so the only outside call sites to look at are the ones inside this class, and the change of parameter names leaves those unaffected. I'll leave the existing comments alone, including the Chinese Javadoc on copyFile and the note that a single transferTo call is assumed to move the whole file. That assumption is a separate concern and not part of a naming change.

The one risk is missing an occurrence and breaking compilation, or shadowing one variable with another. Each dist variable is local to its own method, so renaming them one by one cannot clash. Existing tests should pass unchanged. If a check helps, a test that copies a small non-empty file through the public path and asserts it gets a non-null absolute path to a non-empty copy would pin down that the behaviour is the same.